The create-playlist screen's binding class no longer matches its layout. Its fields are named headerLayout, contentLayout and backImage, but the layout now uses topLayout, overlayLayout and a shuffle icon in place of the back arrow. Code that wires up this screen can't reach the views by their real ids. The binding's field names and constructor need to match the layout again so the screen works.

CreatePlaylistBinding holds one final field per view, and a constructor assigns them in order: rootView, headerLayout, contentLayout, nameEdit, clearImage, backImage, searchImage, recyclerView, cancelText, createText. The layout now names the two inner ConstraintLayouts topLayout and overlayLayout. It has dropped the back ImageView and gained a shuffle ImageView after the search icon. I will rename the two layout fields, remove backImage, and add shuffleImage after searchImage. The constructor's parameter order has to follow the same sequence, because whoever builds the binding passes views positionally. Keeping a dead backImage field would just hold a reference to a view that is gone, so I am not taking that route. This follows the same renaming already happening in SongsPlayerBinding, where dataAvailableText becomes textView.

The type signature stays at ImageView, ImageView in the same slots, so a caller that still passes the old back icon second would compile without complaint. I need to check the inflate/bind helper that looks up ids and calls this constructor, and any fragment or activity that used headerLayout, contentLayout or backImage. A test should inflate the layout and assert that shuffleImage and searchImage point at the intended distinct views.